When a fragment's view is rebuilt while the fragment itself survives, as on a return from the back stack, the database listeners leak. The word-of-the-day screen leaves a stale listener that runs after its view is gone and can throw. The Explore and Favorites lists show each word twice. Each view rebuild should start clean, and no listener should outlive the view it updates.

The fragments probably attach their Firebase listeners whenever their view is created but never detach them when the view is destroyed. A detach/attach cycle therefore adds a second listener while the first is still live. For the lists, that means every item is delivered twice, so the adapter count doubles. For the word of the day, the old listener still fires after the user switches to Explore and the fragment goes away, and it touches an activity that is no longer there. I plan to tie each listener to the view's lifetime: register it when the view is built and remove it in the matching teardown. Tying it to the fragment's lifetime instead would still leave it pointing at a dead view.

To reproduce the rebuild in tests, I add a shared helper that detaches and then reattaches the fragment in `content_field`. The word-of-the-day test rebuilds the view and checks that the word still shows. It then navigates to `navigation_explore` and writes a new value to `TODAY/word`. The test passes only if that write throws nothing. The Explore and Favorites tests rebuild the view and assert that the adapter count is still 2.